The app has its server address typed out as a literal all over the code. The "my released" screen alone repeats it for every image it loads (activity pictures and poster avatars) and for both requests to the "my list" endpoint. Other screens do the same. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old machine. I want the server root and endpoint paths defined once and used everywhere. Each screen should keep loading the same resources it loads now.

Right now MyReleasedActivity builds every URL by hand from one hard-coded LAN host. Both adapters do it. The publish adapter prefixes `item.getImg()` with the host root. The partake adapter does the same for `item.getImg()` and also for `item.getUimg()` for the poster avatar. Two request methods also pass the full literal path of `json/yuecha_mylist.php` to `HttpRequest`. One sends `uid`, `page` and an empty `maxid`. The other sends location plus `page` and `maxid`. Nothing here is wrong at runtime against the current server. The problem is that the address is duplicated five times in this file, and repeated again in the release-management, tea-list, profile-edit and store screens.

The fix is to route everything through the shared constants class in the utils package, `MyConstants`. I'll use `IMAGE_URL` as the image root and `YUECHA_MYLIST` for the list endpoint. I could add a private static base string per activity, which would be less churn. But that only moves the duplication into each file, and the goal is a single place to change the host. I also don't want to build the endpoint from base plus path at each call site. A named constant per endpoint keeps callers from getting the slash wrong, and it reads better next to `YUECHA_LIST`, `USER_INFO` and `USER_SHOP_INFO`, which the other screens need. I still need to check whether `MyConstants` already exists or has to be created, and which of these fields it already carries.

The main edge case is the join between root and relative path. The current code concatenates the host root, which ends in a slash, directly with whatever the server returns for `img` and `uimg`. So `IMAGE_URL` must keep that trailing slash, or every image request breaks quietly and falls back to `default_commodity` or `default_avatar_`. Likewise `YUECHA_MYLIST` must resolve to exactly the same path, because both request methods in this file rely on it. The request parameters, the response parsing and the placeholder and corner-radius arguments to `setImageByUrl` all stay as they are. Only the URL source moves.

Beyond this file, the same substitution has to happen in every class that embeds the literal. That means ReleaseManagementActivity, ListOfAboutTeaActivity, EditActivity (its `imageLoader.displayImage` call and the user-info save), StoreActivity, and probably more, each with the new import. After that, a project-wide search for the raw host should come back empty. If anything still uses it, the point of centralizing is lost.

A test should pin down the resulting strings. It should check that `IMAGE_URL` plus a sample relative image path gives the same URL the old concatenation produced, and that `YUECHA_MYLIST` equals the old full endpoint. That catches a missing slash or a typo in a path. A simple source check asserting the literal host no longer appears outside the constants class would guard against regressions.